The shell scripts the tool writes before running them (simulate, compile, code generation, install) are left writable by every user on the machine. Failed loads or saves also still record the path, and netlist folders with spaces break simulation. Scripts should be writable only by their owner, and tests should prove it.

The scripts get chmod 777 today, so anyone on the host can change them between writing and running. I am tightening them to owner-only in the application code. The test helper class has no way to check a file's mode, though. Its helpers so far only drive dialogs and read the console. So I am adding a small static check that reads the POSIX permissions of a named script and reports whether OTHERS_WRITE is set. Checking only the others bit is the direct claim the tests need, rather than comparing the full mode.

The scripts are written and run by relative name, so the check resolves the name against the test's working directory. On a file system without POSIX attributes it will throw, and the test will fail loudly rather than pass silently. The simulator test should assert this for Simulate.exe, and the model editor test for codeGenerate.exe and install.exe.